The fling-with-decay and animate-to-target helpers track the distance consumed in an accumulator of an unclear local type, `et2`, read through an unclear field, `e`. It is hard to tell what the value holds, and it ties these functions to an odd private holder. They should use a plainly named, standard mutable float holder, with results unchanged: the returned remaining distance stays offset or target minus consumed.

Right now `flingWithDecay` and `animateWithTarget` each create an `et2()` as a mutable box for the consumed distance. The box goes into the step callback (`u83(offset, consumed, scope, onStep, ...)` in the fling case, and probably something similar passed to `p32.o` in the target case), and it is read back as `consumed.e` to compute the leftover that goes into `mf`. Nothing about `et2` says it is just a float cell. I am swapping it for `kotlin.jvm.internal.Ref.FloatRef`, whose `element` field has the same meaning. Nothing else in these two functions changes. The hasVelocity check, reading `initialVelocity` before the animation runs, and the `coerceVelocity` cap all stay as they are.

The catch is that the box is shared. `u83`, and whatever step lambda `animateWithTarget` builds, take this parameter by type. Their signatures and the writes inside them have to move from `et2.e` to `FloatRef.element` too. Any other users of `et2` need a look before it can go away. A test should check that the returned remaining distance still works out as documented: 100 with 60 consumed gives 40, and target 300 with 250 consumed leaves 50.